Android Studio flags many redundant casts in our fragment and adapter code, mostly around view lookups, and one on a site ID that is already an integer. The warnings clutter the inspection results and make real problems harder to spot. We want these casts gone across the affected fragments and RecyclerView view holders, with no change to how the screens behave. The work list screen should keep showing the same tabs, pager, bottom navigation bars and site selection, and the list rows should look the same.

In the work-site body fragment's onCreateView, each findViewById result is cast by hand: the TabLayout for R.id.tabs, the ViewPager, and the two BottomNavigationView instances. findViewById is now generic and infers the type from the field it is assigned to, so these casts add nothing, and the IDE marks each one as redundant. Further down, in the code that refreshes the site spinner, selectedSiteID is cast to int before it goes into the local id. The field is probably already an int, so that cast does nothing either. I'll check its declaration first, because if it were a long, dropping the cast would break the build rather than just clean it up.

I'm dropping the casts rather than adding suppression annotations or changing the field types. The fields already carry the right types, so inference covers them exactly, and suppressing the warning would leave the noise in the source. The same cleanup is needed in the other places with the same pattern: the RecyclerView lookup in the tasks tab fragment, and the TextView lookups in the constructors of the TyoTaskAdapter and TyomaaAdapter view holders. It makes sense to do them all together.

Nothing should change at run time. The generic findViewById still performs the same cast, just implicitly, so a layout with a mismatched view type would fail the same way as before. There is no new logic to test. A successful build, plus opening the work-site screen, switching tabs, using both bottom navigation bars and changing the selected site, should show everything behaves as it did.